Several observers sort their lists through a helper whose name says nothing about what it does. In this channel ranking observer, that helper orders the channel list, the selected items and the legend entries, and the same pattern appears in other observers. Anyone reading or changing these call sites has to look the helper up to learn that it returns a sorted copy. Each of these calls should read plainly as "sort this list with this comparator". The resulting order, the copying into new lists and the visible behaviour of the screens must stay exactly as they are.

In both branches of this observer, the list from the response goes twice through the same unclearly named helper, j0.k.e.m. Mode 0 uses ChannelRankingComparator with keys 0 and 1, and mode 1 uses ValueComparator with keys 0 and 1. Each result is wrapped in a new ArrayList and stored as channelList or selectedItems. Once all legend entries are collected, the helper runs again with key 2 so the legend grid shows in name order. The only thing wrong is readability. The helper's name hides that it returns a sorted list, so the comments around each call have to carry the meaning the call itself should show.

I plan to call kotlin.collections.CollectionsKt.sortedWith with the same list and the same comparator at every site. That keeps both arguments and the return type in place. The stored fields still get fresh ArrayLists, and the comparator classes need no edits. I am writing the name out in full instead of adding an import so each change stays on its own line and cannot clash with any existing import. I am not sorting in place with Collections.sort or List.sort. That would reorder the response list, and the comments rely on it staying untouched: the line data sets are built from the list as received, not from channelItems.

Before switching, I still need to confirm that j0.k.e.m really behaves like sortedWith. It should return a new list, leave its input alone and sort stably, so entries that compare equal keep their response order. The stable order matters here because ValueComparator modes 0 and 1 both compare by channelName, so ties are likely. sortedWith copies small collections instead of returning the input. Because the result is copied into a new ArrayList anyway, an empty list or a single element changes nothing. The same replacement is due in the other observers that use this helper, including the week filter dialogs, spot duration, the IxvoZa and OTS comparison tables and TordaVan. Other unclear helpers such as j0.o.b.d.b can wait for a separate change.

A test should feed a known response list into each mode and check four things. channelList must follow comparator key 0 and selectedItems must follow key 1. The legend list must be sorted by key 2. The original response list must keep its order. Items with equal keys must stay in their input order, which pins down stability. A further check should confirm that channelList and selectedItems are separate instances, so changing one leaves the other as it was.